The request classes declare their send return type with an unclear single-letter import, `org.b.c.o`, which says nothing about what comes back from the client. Readers and maintainers should see the HTTP response type named plainly. This is a readability fix, and behaviour must stay the same.

Right now StatsRequest imports `org.b.c.o` and declares `send` as returning `o<UserStatsResponseDTO>`, passing through whatever `client.getUserStats(userId)` hands back. The name `o` is unclear. The other request classes use the same generic wrapper around their response DTOs in exactly the same spot, so I take it to be Spring's `ResponseEntity`. I'll switch the import to `org.springframework.http.ResponseEntity` and spell out the return type. The method body stays as it is.

This can't be done in one class alone. The override has to match `AbstractRequest.send`, and the returned value has to match what the `FenlevexClient` methods declare. Both of those probably need the same rename, and I still need to check them. Every other request subclass gets the same treatment: LogoutRequest, SwapTilesRequest, GetGameRequest and the rest. Nothing new is called, so there's no behaviour to test. A clean compile of all the request classes against the base class and the client is the real check. Existing request tests should keep passing unchanged.